The quick-login screen still uses the raw, untyped form of the request callbacks for three calls: the verify-code check, the login call, and the phone/image-code check. Each success handler gets a plain Object. These should be typed callbacks, so the compiler knows which response type each one delivers. That removes raw-type warnings and brings this screen in line with the rest of the codebase.

Right now requestVerifyCode, doLogin and the checkPhoneCode call each pass an anonymous raw ResultCallback2 whose onSuccess takes Object. The Object is then cast to VerifyCodeEntiry, UsersEntity or SimpleReplyEntity. The compiler checks none of this, so a mismatch between what the API delivers and what the handler expects would only show up as a ClassCastException at runtime. The same raw pattern is being replaced with parameterized callbacks across other files, such as the follow adapter and the statistics uploader. This screen should match them.

I'll parameterize each callback with the entity its handler already casts to, and narrow onSuccess to that type. The existing casts become redundant but stay harmless, so I can leave them in for a minimal edit. The main thing to verify is that each AccountApi or reply-request method accepts ResultCallback2<T> for the right T. The logout call should agree with VerifyCodeEntiry, and the verify-code call with the AccountApi<UsersEntity> instance. If a declared type differs, compilation will flag it, and that is the point. The other overrides (onError, onBefore and the rest) need checking for raw parameter types too. A build without raw-type warnings in this class is the practical test; runtime behavior shouldn't change.